When an offer deep link names a product the store no longer knows, such as a retired in-app SKU, the upgrade screen should not break. It should stay open with the normal plans and an enabled upgrade button, and it must not grant premium.

Today both SKU-details listeners in UpgradeActivity, the in-app one and the subscription one, check only that the response code is OK and that the first returned SKU equals the requested one. An unknown SKU probably comes back as OK with an empty list. In that case list.get(0) throws, so an offer deep link for a retired product fails instead of leaving the user on the plans screen. I could catch the exception or close the screen with a message. But the existing rule already means "start nothing unless the requested SKU comes back". Adding a !list.isEmpty() check ahead of the get(0) call keeps that rule and does nothing for an empty list, which leaves the plans in place. I'll update the in-app listener's comment to say this, and make the same change in the subscription listener.

The test opens the app as a returning user and supplies plans. It then starts the upgrade screen from the offer deep-link source with sku "premium_retired" and type "inapp". It checks three things: the activity is not finishing, btnUpgrade is still enabled, and AppPreferencesManager.isPs stays false.